The swiper card view's per-surface background thread only handles drawing. The view should instead be driven by a thread that also polls the card reader's state while the surface is alive, so that swipe and card status updates show up without a separate mechanism.

Right now SwiperCardView keeps a SwiperDrawThread in drawThread. surfaceCreated constructs a fresh one for each surface and starts it, and the comment there says the thread is stopped in surfaceDestroyed. That thread only renders frames. The view needs a loop that also polls card state. I want that polling in the same thread that already runs for the surface's lifetime, not in a second timer or thread with its own start and stop handling.

So I change the field type and the construction in surfaceCreated to SwiperCardPollThread, still passing this. I keep the field name drawThread so surfaceDestroyed and any other callers probably keep working, as long as the new class offers the same stop and join calls. That needs checking, along with whether it still honours warmupFrames, swipeHeight and isIcCard. A test should confirm that a thread starts on surface creation and ends on destruction, and that no thread leaks when the surface is recreated.